Saving a MetaContentDomain to the database crashes for some content. If the metadata has no providers, or has an empty provider list, building the content values throws. If the stored genre id string was never set, asking for the genre ids throws too. The series unique id is also written only when a season id exists, so a series id can be lost. Content with missing optional data should still be saved without error, and the series id should be written whenever it is present.

Right now getGenresIds calls genresIds.equals("") directly, so a null genresIds throws a NullPointerException instead of falling back to joining metaContent.getGenres(). The content-values builder passes metaContent.getProviders() to fillVideoURL and also calls getProviders().get(0).getAssets() for duration. The comment there says this is an unchecked precondition: an empty list throws IndexOutOfBoundsException and a null list throws NullPointerException. In the same method, seriesUniqueId is guarded by getSeasonId() != null. That looks like a copy slip, since the value written is getSeriesUniqueId(). A present series id with no season id gets dropped, and if getSeasonId() is set while the series id is null, a null goes into the column.

For genres I treat null the same as the empty string, so the list from metaContent gets joined. Any other stored value is still returned unchanged. For providers I read the list once into a local. When it is non-null and non-empty I write film_url and duration together. Otherwise I skip both columns instead of writing placeholder values, so the columns stay consistent with each other and nothing is invented. I still need to check whether fillVideoURL handles an empty list itself and whether the table allows missing film_url and duration. I leave the genres_ids column put as it is. It writes the raw field, which may still be null.

Tests should cover building values with null providers and with an empty provider list, checking that there is no exception and that film_url and duration are absent. They should also cover a series id with a null season id, and getGenresIds with a null field, which should produce the joined genre list.